On the price/bio submission list, a flush event reloads whatever page is current instead of returning to page 1, so the list shows stale or partial data after a submit. When the network is unavailable, the pull-to-refresh spinner keeps spinning. When loading more fails, or never starts, the page counter still moves ahead, so later scrolls skip a page. The list should refresh from page 1, stop the spinner, and stay on the right page.

Right now `onEventMainThread` for `CommonFlushMainEvent` calls `getRefreshData`, which fetches the current `pageNo`. Its own comment says `getData` is what resets paging to page 1, so a flush should go through `getData`. I'll update the comment to match. In `getRefreshData`, the branch for no network only shows the "当前网络不可用" toast. It never calls `mSwipeRefreshLayout.setRefreshing(false)`, so a pull-to-refresh spinner stays up. I'll stop it there, as `onCallApiFailure` already does.

Paging is the subtler part. The scroll listener does `pageNo++` and then calls `getRefreshData` when `isRequest` is false. If no request starts, as in the offline branch, `pageNo` stays bumped. Since `isRequest` is probably set only when a call is actually enqueued, I'll check it right after the call and step back if it is still false. In `onCallApiFailure` I also roll back. That happens only when `pageNo > 1`, so page 1 can't drop to 0. It also requires the failed call's request to equal `mDefaultCall`'s, so a late failure from an older call doesn't undo a newer page. Tests should cover four things: a flush loads page 1, going offline clears the spinner and leaves `pageNo` unchanged after a scroll, a failed page-2 load returns to 1, and a failure on page 1 or from a stale call leaves `pageNo` alone.